TopBarLambda's invoke switch still has branches for variants 0, 9 and 10. Those branches call CardLayouts.ContentCard, ContentSection.section and ListComposables.section, and none of these exist anywhere in the project, so the class cannot compile. Nothing in this version ever builds the lambda with those variants. The class should compile and keep the variants that are actually built working as they do now. The dropped branches should stay on record so their role is not lost.

Right now the switch on variant in invoke has five branches of the same forwarding shape, among them 0, 9 and 10. Each one casts p1 to Composer and null-checks the boxed Integer in p2 without using it. It then calls a screen composable with showBackIcon, onNavigate, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The targets CardLayouts.ContentCard, ContentSection.section and ListComposables.section are not defined in the tree, so these three branches are what breaks the build. The builders in this version only construct variants 1, 3, 5, 7 and 8, so those branches can never run.

I could write stub composables to satisfy the references. That would invent screens that have no real content, so I am dropping the three cases instead. Their text goes into a separate out-of-build file so the role of each one is documented. The forwarding cases 3 and 8 stay as they are, along with the flag-reading cases and default. I also need to reword the leading comment, which still lists 0, 9 and 10 as forwarding variants, so that it names only 3 and 8 and mentions the others only as roles used elsewhere. One edge case: if something did pass variant 0, 9 or 10, it would now reach the default branch. I should probably check that no caller does. A test should build each constructed variant and confirm that invoke still dispatches to the same composable or bar as before.